The constructor parameter of SkinDetailPretreatTask that holds a TextureStyles.TextureStyle is named `callback`, which misleads readers into thinking it is a callback. It should be renamed to reflect that it is a texture style, so the code reads clearly and is easier to maintain.

The task takes a view model, a bitmap and a TextureStyles.TextureStyle, but the style is stored in a property called `callback`. The only use in the lines I have is when the view model is not yet initialized: the task calls viewModel.textureController.applyTextureStyle with that value and false, then sets a pending SkinDetailShownRunnable. Nothing about the value is invoked like a callback, so the name is simply wrong and hides what is passed to applyTextureStyle. Renaming it to `textureStyle` matches its type and the method it feeds.

It is a private val, so I rename the declaration and the one reference I know about. Kotlin call sites passing it by name (`callback = ...`) would break, so I still need to search the project for named arguments and update them. Positional callers are unaffected. Behaviour does not change, so no new test is needed beyond confirming the project compiles and existing tests still pass.